The cache size shown in the user center does not include images cached by the image loader, even though the clear button already deletes them. Users see a size that leaves out most of what "clear cache" frees. The user center should report the image cache too, so the number matches what clearing removes.

Right now the app builds an LruDiskCache at Config.IW_IMG_CACHE_PATH with a HashCodeFileNameGenerator. If that constructor throws IOException, it falls back to the loader's own folder through diskCacheSize. So the image cache can end up in one of two places, depending on a runtime failure. That makes it hard for the size display to know which folder to count. I'll drop the custom LruDiskCache and its imports. The loader then always uses its own cache folder, capped by Config.MAX_CACHE_SIZE. I'll add a comment saying that folder is separate from Config.IW_CACHE_PATH. The user center's size calculation then needs to count ImageLoader.getInstance().getDiskCache().getDirectory() as well; I still need to check how that activity computes the size today.

In the test, I'll write the 4096-byte "cover" file into the loader's disk cache directory before UserCenterActivity_ is built. The displayed size must include it, and the test asserts that cacheSizeTextView reads "4 KB", so 4096 bytes has to show as 4 KB. The existing checks stay in place: the clear button deletes the file and the "Cache cleared" toast appears.